Toasts in the app still go through the old ToastUtil helper, while the project is moving to a single toast utility, ToastUtils. MyTaskGridFragment still uses the old helper when a user joins a class from the task grid. Calls like this should move to the shared utility so the old helper can be retired. What the user sees should stay the same: the join message is shown, then the task list reloads.

In MyTaskGridFragment, the JoinClassInfoDialog's setOnJoinSuccessListener callback calls ToastUtil.show(message) with the text from the dialog. It then asks the presenter for the task list again with getTaskList("MISSION", page, RxSchedulers.LoadingStatus.LOADING_MORE, true). The same ToastUtil-to-ToastUtils swap is happening across other screens and adapters, such as TeacherHistoryActivity, MyTaskLinearFragment and the course catalogue adapters. This fragment has to follow or it will break once ToastUtil is gone.

I'll change the import to ToastUtils and call ToastUtils.showShort(message). The refresh call and its arguments stay as they are. I'm choosing showShort because the other call sites use it, and it probably matches the short duration ToastUtil.show used, though that's worth confirming. Any other ToastUtil uses left in this fragment still need a look. There's little here to unit test. A quick manual check that joining a class shows the toast and reloads the grid is enough.